The onboarding language-picker code still uses the in-house state holders and read-only flow wrappers from app.flowutil, while the rest of the onboarding code is moving to the standard kotlinx coroutines and flow types. The lazy flow suppliers should expose standard read-only state flows, so the view model's state works directly with library code and the codebase stays consistent.

FlowSupplier is a Function0 lambda keyed by an index. Index 0 wraps viewModel.selectedLanguageValue in a ReadOnlyStateFlow, and any other index wraps viewModel.languageListSource. ChooseTargetLanguageViewModel now declares both fields as MutableStateFlow and builds its lazies with kotlin.LazyKt.lazy. That means the supplier's local variable types and its read-only wrapper have to move to the kotlinx types, or it stops compiling. I keep the index dispatch and the laziness unchanged. The view model's comment explains why laziness matters: field initializers run before the constructor assigns the state refs. I could keep a bridging adapter over the old types, but that would leave two parallel state abstractions in the code.

In kotlinx, StateFlow is an interface, so I still need to check how the read-only view is actually built. Calling `new StateFlow(...)` probably does not compile. Tests should confirm three things. First, each lazy returns a flow that reflects later writes to its backing MutableStateFlow. Second, index 0 maps to the selection and every other index maps to the list. Third, the returned value cannot be cast back and mutated.